The shop UI tests tap views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not tap anything. Taps in these tests should behave like a real user's tap, so that such bugs show up as failures.

Right now tapShopEntrance and the grid-item helper in PlusShop call performClick on fifthTab, shopEntranceLayout and a RecyclerView item's itemView. The same happens across the promote, salesperson, appointment, ralnelin and mall tests. performClick skips every check a touch would go through. The popup menu test even calls measure and layout by hand on its list, which hides whether the popup ever lays itself out. I plan to add one shared click extension in the testing package. It should refuse to tap a view that is not shown, not enabled or has no size, then perform the click. Every test imports it, so each call site changes only its method name. Patching each test on its own would spread the checks around and let them drift apart.

With the helper laying out or checking the view, the manual measure/layout in the popup test should probably go. Its assertions about the menu closing and the settings activity starting must still pass. The dialog confirmView and the poster button need the same treatment. Taps on RecyclerView holders depend on the holder being bound and visible. A test should pin down that tapping a hidden or zero-sized view fails instead of quietly firing the listener. The new close-icon test on the order list also goes through the helper, checking that it opens MainActivity and finishes the page.